The personal-center calls (user info, invite count, award count, logout) post to a server address typed directly into each call. Other services in the same package type their own copies, and they do not all point at the same host, so some screens talk to a different server than login or registration. Switching environments means hunting through every service. The user-API address should be defined once and shared by every service, so all of them reach the same backend and it can be changed in one place.

PersonalCenterService has four methods that post to the user API: getuserinfo, getinvitecount, getawardcount and logout. Each passes the same literal URL string to mClient.post. That literal names a different host from the one in PersonalLoginService, PersonalRegisterService and most of the other user-facing services. So a user can log in against one server and then load their profile from another. The root cause is the duplication. Every service owns its copy of the address, and the copies have drifted.

The fix is to reference a shared constant, Configs.BASIC_USER_URL, in place of the literal, and to import com.iflytek.hrm.config.Configs. I am not adding a local static field in this class. That would still leave each service with its own copy, which is the pattern that caused the drift. The other services get the same treatment at the same time. Position, interview and message calls use their own shared constants, because those endpoint paths differ from the user path. Only the URL argument changes. The request parameters and response handlers in these four methods stay as they are.

One consequence is deliberate. This class will now hit whatever host the shared constant names, which may differ from the host it used before. I still need to check that the constant's value is the intended backend and that the user endpoint path matches. A test should confirm that each of the four requests goes to Configs.BASIC_USER_URL with its existing "type" value and parameters.